The footer of the clinic list exposes its check view as `checkedText`. That name does not follow the naming used for views elsewhere, such as `firstTextView` or `titleView`. The field should be called `checkedTextView`, matching the naming being settled across the other screen bindings, so code that reaches into the footer binding reads consistently.

Only the name should change. The footer must look and behave exactly as it does now. In particular, the check state still follows `enabled`, and it keeps the same drawable and tint for the enabled and disabled cases.

Today `FooterClinicListBindingImpl` refers to the check view as `checkedText` throughout. The constructor comment maps index 1 to it, and the constructor clears its tag. In `executeBindings`, under mask 0x28, it uses the view's context to pick `std_ic_rect_checked` or `std_ic_rect_normal` based on `enabled`. Under mask 0x39 it uses the view to resolve `std_ic_rect_normal_color` when `enabled` is false and the accent tint is not used. Then it calls `setChecked(enabled)`, sets the start drawable and applies the drawable tint. Every one of these references has to move to `checkedTextView`, and nothing else in the logic should change. The existing comment that the checked state follows `enabled` rather than `checked` stays true and stays.

The field itself is probably declared on `FooterClinicListBinding` and backed by a view id in the layout. Those, and any fragment or adapter that reads `binding.checkedText`, still need a look and the same rename, or the build breaks. The other bindings in this cleanup get the same treatment, for example `checkBoxDetailInfo` to `checkBox` and `mbFirstTextView` to `firstTextView`. So I am keeping this file to a pure rename rather than adding an alias getter. An alias would leave two names for one view and undo the point of the cleanup. I am also not touching the dirty-flag masks or the `tintDirty` handling, because their values must stay identical.

A test should bind the footer with `enabled` true and then false. For each case it should assert that `checkedTextView.isChecked()` matches `enabled`, that the start drawable matches the expected resource, and that the tint is the accent tint when enabled and `std_ic_rect_normal_color` otherwise. Compiling every caller against the new name is the other half of the check.